In the faction emerald donation offers, the formatted emerald amount is computed twice for each tier: once for the offer title and again for the description. This duplication makes the offer-building code harder to read and maintain. Tidy it so the amount is formatted once per tier, with the text players see left exactly as it is.

For each amount in FACTION_EMERALD_DONATE_TIERS, the loop builds a PlotShopDataPayload.Offer. It calls Emeralds.count(amt) once for the title ("Donate " plus the amount) and again inside the longer description. The description also carries the score gain, the faction display name, and an optional bonus percentage. Both calls take the same argument, so the two strings always agree. The repetition just lengthens an expression that is already dense. I'll assign the result to a local variable at the top of the loop body and use it in both places. Hoisting it outside the loop won't work, because it depends on amt.

The Offer constructor arguments, the affordability flags, the texture path and the "Not enough emeralds" message all stay untouched. Behaviour shouldn't change. A test that builds the offers for one faction and checks that each tier's title and description still contain the same formatted emerald string, matching the current output, would hold that in place.